The Soda language pack checker still logs through a project-local logger wrapper, obtained from LoggerFactory.forClassName, with newEntry()/withLogSite() call chains. Other classes across the dialer code are moving to the standard Flogger GoogleLogger, so this class is now inconsistent and depends on a wrapper that is being retired. It should log through GoogleLogger instead, with every message, argument and recorded log site (class, method, line, file) kept exactly as it is now. Nothing else in the version-checking logic should change: the same inputs must give the same return values as before.

Right now the companion object builds LOGGER with LoggerFactory.forClassName, passing the slash-separated class name "com/android/dialer/audioprism/internal/models/soda/impl/AudioPrismSodaLanguagePackChecker". Every call site starts a log entry with newEntry(), attaches an explicit site with withLogSite(class, method, line, file), and then calls log with a format string and arguments. Two methods use it. doesLpSupportLangId logs the matched min version for a major series, then whether the pack supports lang-id. matchesVersion logs whether a version misses the min, misses the max, or falls within the range.

The need is consistency. The related classes I am migrating in the same sweep, SpamStatusInCallUpdater, GnpDialerWearAppStateCheckerImpl, EmergencyLocationUpdater and RttSettingsPreferenceCompat, all move to com.google.common.flogger.GoogleLogger, using forInjectedClassName and atInfo().withInjectedLogSite(...). This file should follow the same pattern so the old wrapper can eventually go.

The mapping is direct. forClassName becomes GoogleLogger.forInjectedClassName, and it keeps the same slash-form name. That form is exactly what the injected variant expects, whereas forEnclosingClass would infer a different name at runtime. newEntry() becomes atInfo(). I am assuming newEntry() produced an info-level entry, and that assumption probably needs a check against the old wrapper's default before I trust it. withLogSite becomes withInjectedLogSite with the same four arguments, so the recorded method names (doesLpSupportLangId, matchesVersion), the line numbers 200, 202, 208, 217, 221 and 224, and the file name AudioPrismSodaLanguagePackChecker.kt all stay the same. Dropping the explicit sites and letting Flogger work them out from the stack would be simpler to read. It would also change the reported class and file, because the Kotlin class here is SodaLanguagePackChecker, and that would break any log filtering keyed on the current sites. So I keep them injected.

The format strings use %d with Int or Long values, and that is fine under Flogger's printf-style formatting. The varargs calls with three values, as in the range message with version, constraint.minVersion and constraint.maxVersion, should resolve to Flogger's overloads without trouble. Kotlin does not need the cast to GoogleLogger.Api that the Java file uses, because the chain types flow through. The control flow stays as it is. doesLpSupportLangId still compares version / 1000 against minVersion / 1000 and returns true when version >= minVersion. matchesVersion still checks minSet against version < constraint.minVersion and maxSet against version > constraint.maxVersion, and returns null only from the in-range branch.

Beyond this file, I need to add the GoogleLogger import and confirm the Flogger dependency is on this module's build path. If LoggerFactory now has no remaining users, it can be removed later. Whether it does still needs a look across the project, so I will not delete it in this change.

A test should pin down behaviour, not the logging. For matchesVersion, it should check that a version below the min, a version above the max, and a version inside the range give non-null, non-null and null respectively. For doesLpSupportLangId, it should check that a version in the same thousand-series as an entry and at or above it returns true, and that one below it, or in a series with no entry, returns false. If there is a captured-log test harness for Flogger, it is also worth asserting that the messages come out at INFO level with the expected injected method names.